The announcement list that new broadcasters see reads its two guide-message flags ("new_broadcaster_guide_first_welcome_message_show" and "new_broadcaster_guide_first_block_message_show") through an unclear helper from a third-party SDK package rather than through PrefsStore directly. That makes the per-user pref lookup hard to read and ties this class to an outside SDK it has no real need for. The wanted outcome is the same behaviour with plain, readable preference access.

Right now, when the current account is a new liver, AnnouncementProvider adds up to two guide announcements. One has source "4" and a 5-second delay, and the second has a 15-second delay. Each is added only if a per-user boolean pref holds, with a default of true. The check goes through `a_2.B(prefs, key, userId, default)` from a cn.tongdun package whose name is unclear. The surrounding comment, and the way the same lookup appears in VideoListResultCallback2 ("return_users_auto_jump" plus the user id), suggest the helper builds the pref key as key concatenated with the user id and reads a boolean. So I'm replacing it with `PrefsStore.getInstance(AppState.application).getBoolean(key + userId, true)` and dropping the import. The same cleanup is happening in the animator and ping callers.

The key has to be built exactly as the helper built it, so existing stored flags keep applying. That means the plain prefix followed by the user id with no separator, and I should confirm this against whatever code writes these flags. The default stays true. A test should pin down two cases: a user with no stored flag gets both guide announcements, and setting "new_broadcaster_guide_first_welcome_message_show" plus that user's id to false suppresses only the first announcement. A flag stored under a different user id should not affect the current user.